The FacetsOrder serializer, and the RenderingContent serializer alongside it, do not compile. They refer to kotlinx.serialization classes by truncated or made-up package names such as serializers, exceptions, encoding and annotations. These classes need to resolve against the real kotlinx.serialization and java.lang packages so the rendering-content facet ordering can be serialized and deserialized again, and the module needs to build.

FacetsOrder imports PluginHelperInterfacesKt from a bare serializers package and Deprecated from an annotations package. In its generated code it also calls exceptions.PluginExceptionsKt.throwMissingFieldException and declares an encoding.CompositeDecoder in deserialize. None of those packages exist as written, so the file cannot compile. The real homes are kotlinx.serialization.internal for PluginHelperInterfacesKt and PluginExceptionsKt, kotlinx.serialization.encoding for CompositeDecoder, and java.lang for Deprecated. The missing-field check stays as it is: when bit 0 of seen1 is clear, it still throws for "order".

The smallest fix is to correct each package prefix in place, keeping the inline fully qualified names rather than moving everything to imports. That keeps the edit mechanical and lowers the risk of a name clash. RenderingContent has the same broken prefixes, including builtins.BuiltinSerializersKt, and needs the same fix. Its nullable element refers to FacetOrdering.Serializer, so FacetOrdering probably needs to exist with a proper serializer too. A test should round-trip a FacetsOrder and a wrapped FacetOrdering, and check that decoding without "order" raises the missing-field exception.